The UPI/netbanking limit preference code wraps an already-integer value in an `(int)` cast before storing it. The same needless casts turn up across the app. They add noise and suggest a type conversion that never happens. The code should read plainly and behave exactly as it does now.

In the UPI/netbanking limit handlers, `value` is parsed from text. In the custom-entry path it comes from `Integer.valueOf(mCustomET.getText().toString())`. It is then written with `sp.edit().putInt(getString(R.string.upiNetbankingLimitPrefKey), (int) value)`. `value` is compared to `currentValue1` and passed to `sendAppStatsHit` with no cast. So it is probably already an `int`, and the cast only makes a reader wonder whether it narrows something. Before dropping it I confirm the declared type. If `value` were a `long` or `double`, `putInt` would stop compiling. If it were an `Integer`, auto-unboxing still covers it.

I drop the cast at both `putInt` sites in this class. I leave the `NumberFormatException` handling and the `currentValue1 != value` check as they are. The same cleanup applies to the other redundant casts elsewhere in the app. A test should confirm that the limit saved through both paths reads back unchanged from preferences. It should also confirm that the "UpiNBLimit" hit in the custom-entry path is sent only when the value differs from the stored one.